The live-stream player only loads its stream once, when the screen first opens. If the user leaves the player (by pressing home or switching apps) and then comes back, it does not try the stream again. So a stream that failed, or one that stopped while the app was in the background, stays stuck. When the user returns to the player it should load the stream again, as it did on first open. For a link that is not a playlist, that means showing the "Can't play" toast again. We also want a test that covers leaving the player and returning to it.

The player tests open the live-match screen, click a stream button, check the intent that was started, and then build the player from that intent with setup().get(). That helper returns only the activity instance, so a test can check the state just after the first open but cannot move the player through later lifecycle steps. Loading the stream is probably tied to creation alone in the player activity. That would explain why returning from the background does nothing. This still needs a look in the activity, and the load probably has to move to, or also run from, the start or resume path.

For the test, I want the helper to return the ActivityController instead of the activity. Then a test can pause and stop the player, clear the toasts, restart and resume it, and wait. The two existing tests only change to call get() on the result, so their checks stay the same. I use the not-a-playlist link on purpose. Its visible outcome is a "Can't play" toast, and since ShadowToast.reset() runs before the return, that toast appearing again can only come from a fresh load and not from the first one. The test waits one second with Settle.waitSeconds, as the helper already does after setup.

There are edge cases in the activity. If loading moves into onStart or onResume, the first open must not load twice, because that would race the spinner or show two toasts. A load still running when the user leaves should not update views after the player is stopped. The spinner-hiding test for a real playlist should keep passing unchanged, which confirms the first-open path is intact.